Two problems with the recorded video. First, playback of a recording never shows its first frame: it starts on the second recorded frame, so the clip the user sees is cut short at the start. Playback should show every recorded frame, from the first, in order, and then return to the prologue image. Second, saving a video where the frame images cannot be written never finishes: the progress dialog stays up and the user is never told anything. The save should still end, close the dialog and report where the video was saved.

In FairyController.nextFramePath, while playingVideo is set, playIndex is incremented before it is checked against recordedCount and before recordedPaths is read. After a reset playIndex is 0, so the first call jumps to 1 and index 0 is never returned. The last frame, recordedCount - 1, is still shown, and the call after it ends playback, resets playIndex to 0, shows the actions and returns the prologue image. The fix is to check the bound first and use a post-increment when reading the path. That way 0 through recordedCount - 1 are each returned once and the end condition stays the same. A separate skip-first flag is not needed.

The existing playback test hides this bug. It taps, which probably runs the scene for a while, and then only asserts that what it sees is a tail of the recording. I want to press and release with touch(MotionEvent.ACTION_DOWN/UP) so no frames pass unobserved. I'll record textureFile only once playIndex is above 0, so frames from before playback don't count. The loop runs until something has been recorded and the panel is visible again. Then the test can state the whole requirement: the current frame is prologue/prologue_000.jpg, the recording has more than 30 frames, and the de-duplicated frames shown equal the de-duplicated recordedPaths exactly. That pins the first frame and the order.

In the frame export, a FileNotFoundException from opening the output file is printed and ignored. fos stays null, and the code goes on to compress into it and flush and close it. That probably throws out of the loop in a way that never reaches the dismissal and toast. An unwritable frame should end the frame export the same way a null path already does, so I break out there. I'll also wrap compress and flush in try/finally so fos is closed even when writing fails. Whatever follows the loop, encoding and the dialog dismissal, probably still needs a look to be sure it copes with zero frames written.

For the test, I capture, choose the video item, and make vedioaction000.jpg in GameConfig.videoDirectory a directory so the first frame cannot be opened as a file. Then I tap save and poll until a toast appears. The test asserts that the latest dialog is no longer showing and that the toast reads "video save:" plus the video directory.